In the e-book reader, tapping a chapter in the table of contents does nothing. The list shows the chapters, but choosing one neither closes the contents screen nor moves the reader. A chosen chapter should close the contents and reopen the reader at the start of that chapter.

The class c_2 is a shared listener that switches on its kind field `a`, and its `onSelected` handles only kind 20, where it stores the extract screen's page mode on `ExtractImageActivity`. Kind 19 is the chapter list, `ChapterFragment`, held in `b_3`. A selection there reaches `onSelected` and is dropped, so nothing happens.

The reader opens the contents as its own activity, probably for a result. So rather than starting the reader again, I set `RESULT_OK` on the fragment's host activity and finish it. The result intent carries the chapter index under "toc_jump_chapter" and a position of 0 under "toc_jump_pos", so the reader opens at the chapter's start. The reader's result handling still needs a look, to confirm it reads those extras. If the fragment is detached, `getActivity()` is null, so I check for that and do nothing. I need to import `Activity` and make sure `Intent` is imported too. The test should tap a chapter title in the contents and assert the contents activity is finishing. It should then pass its result code and intent back to the reader and check the reader lands on that chapter.